The `isList` parameter on `ResponseObject.parseApiData` is misleading. It does not mean the response is a list. It decides whether the payload is read from the top-level "data" field or from the root of the JSON. Callers pick the wrong value, so the parameter needs a name that says what it does.

Today `parseApiData` reads the response body with an `ObjectMapper` that has `ACCEPT_EMPTY_ARRAY_AS_NULL_OBJECT` enabled. When `isList` is true, the default, it takes the "data" node and maps it to `classType`. Otherwise it maps the whole tree. Nothing about that choice concerns lists: a single object under "data" also needs `true`, and a root-level array needs `false`. The name suggests the opposite of what the flag does, and that invites mistakes. Renaming it to `wrappedInData` fixes this without changing behaviour, and it is better than adding an enum or a second method.

The default stays `true` and `@JvmOverloads` stays, so positional callers from Java and Kotlin compile unchanged. Kotlin callers that pass the argument by name as `isList =` will break, so I still need to search the project for them. A test should check that both settings give the same results as before: with `true` the model comes from "data", with `false` it comes from the root.